Creating a GuestList through Realm, as opposed to with plain `new`, can fail because its constructor fills in paging and items before the Realm object is ready. Realm-backed instances should construct cleanly. Unmanaged ones should still start with default paging and an empty list. The items getter should be typed to Guest.

The GuestList constructor calls realmSet$paging and realmSet$items straight away. For an unmanaged instance these set fields, which is fine. When Realm builds its proxy subclass, though, the same constructor runs on the proxy. Its setters probably need the object context, which is not set up yet, so they fail. I guard for this case: if `this` is a RealmObjectProxy, I call realm$injectObjectContext before the setters. Unmanaged instances skip that branch and behave as they do now. I also change realmGet$items from a raw RealmList to RealmList<Guest>, which probably matches the generated interface and removes unchecked use at call sites.

The sibling entities, GarlaVelList, GarlaVel, the feeds and the other lists, get the same guard so they all construct the same way. A test should construct a GuestList through Realm without an exception. It should also confirm that `new GuestList()` still has non-null paging and an empty, typed items list.